The comments screen reads the server's response to the comments request by hand, line by line, and glues the lines back together. This is verbose, and it drops the line breaks from the JSON payload. It also never closes the stream it opens. The body should be read as one whole UTF-8 string and handed straight to the JSON parsing, so the list behaves as before on success and failure.

Today `loadList` executes an `HttpGet` against the comments URL with `?enlace=` plus `item`. On a 200 status it takes the entity's `InputStream`, wraps it in an `InputStreamReader` with UTF-8 and a `BufferedReader`, and appends each `readLine()` result to a `StringBuilder`. That strips newline characters, which is probably harmless outside JSON strings but alters any raw newlines inside string values. The reader is never closed. Apache HttpClient already ships `EntityUtils.toString(entity, charset)`, which reads the whole entity with the given default charset and closes the content stream. So I'll replace the builder with a `String respuesta` initialised to empty, assign it from `EntityUtils.toString(response.getEntity(), "UTF-8")`, and pass it to `new JSONArray(...)`. That lets me drop the BufferedReader, InputStream and InputStreamReader imports and add `org.apache.http.util.EntityUtils`.

The edge cases stay as they were. If the status isn't 200, or an `IOException` is caught, `respuesta` stays empty. Then the `JSONArray` constructor fails just as it did on the empty builder before, and the code after it in `loadList` handles that failure. Note that `EntityUtils.toString` honours a charset in the response's Content-Type and treats the argument only as a fallback. That's a slight difference from always forcing UTF-8, and acceptable here. A test should check that a 200 response with a multi-line JSON array yields the same comments, that non-ASCII text survives, and that a non-200 status still leaves nothing new stored.